The shared test helper for the account screens carries leftovers that no test relies on any more: a cab ID constant and a helper that reads a Firestore document by path and blocks until it arrives. They add Firestore coupling and dead code to the test support class. Trim the helper to what the tests actually use.

AccountScreens holds test fixtures: a DRIVER_ID constant, a CAB_ID constant, a method that seeds the driver and cab into AppInstance and returns the driver, a static read(path) helper, and a method that opens the dashboard and taps a drawer entry. read splits the path on "/", treats the first two parts as collection and document, fires a Firestore get, and spins in AppTestSupport.waitFor until the snapshot is set. It is the only thing pulling in DocumentSnapshot and FirebaseFirestore. Its wait also has no failure path: if the get fails, the listener never sets the reference, so the result depends entirely on waitFor's own limit. I believe the tests that verified Firestore writes are changing in the other files so they no longer call it, and CAB_ID probably has no callers left either.

So I delete read, CAB_ID and the two Firestore imports. I keep the AtomicReference import, since some other code in the class may still use it; that needs a check. Before deleting, I need to grep the test sources for AccountScreens.read and AccountScreens.CAB_ID so nothing breaks at compile time. The remaining tests should still compile and pass unchanged.